The confirm dialog composable, showConfirmDialog in DialogComposables, still talks directly to the androidx Compose runtime. It takes its composer, empty-slot marker and restart scope from there, while neighbouring composables such as the no-camera popup and the value slider are being moved to the project's own UI composer. The dialog should work against the same composer as those callers. Its behaviour must stay as it is: skipping when nothing changed, reusing the remembered OK and dismiss callbacks, and restarting with the same arguments.

Today showConfirmDialog casts its Composer to androidx ComposerImpl and opens a restart group. It builds the dirty bits and asks shouldExecute whether to run. It compares rememberedValue against Composer.Companion.getEmpty() to decide whether to rebuild the two IndexedCallback wrappers (variants 2 and 3), and it hands a ComposableLambda6 to ScopeUpdateScope.updateScope. Its callers, such as NoCameraDetectedPopup.render, are switching to UiComposer and UiComposerImpl. Keeping the androidx types here would leave this function on a different runtime from the code that calls it.

I am swapping the types rather than adapting between the two runtimes. That matches how the popup and slider are being migrated. The project composer's shouldExecute takes the low dirty bit first and the "something changed" boolean second, so the arguments trade places. The skip rule must still be the same: skip only when (dirty & 147) equals 146 and bit 0 is clear. The empty marker becomes ComposerEmpty.DEFAULT, typed as EmptyMarker2. The slider compares against ComposerEmpty.INSTANCE instead, so I still need to confirm which sentinel this composer's rememberedValue really returns. If I pick the wrong one, both callbacks would be rebuilt on every pass, or never built at all. The restart scope becomes ScopeUpdate, and its lambda is stored in the block field instead of going through a method call.

The imports of the androidx Composer, ComposerImpl and ScopeUpdateScope go away. A test should check three things. First, the body is skipped when all three parameters are reported unchanged and bit 0 is clear. Second, the OK and dismiss callbacks keep the same instances unless function1 is reported changed (256 under mask 896). Third, the restart block re-invokes the dialog with the same message, visibilityAnimator, function1 and changed values.